The test for multiplying a sparse matrix by a vector and for the dot product of two sorted columns builds its columns by hand through a local helper that wraps `Cell` objects in a raw `ArrayList`. The dot product is therefore never checked on columns that `SparseMatrix.add` actually produced, and the test depends on the columns happening to be plain lists. I want the test to take its columns from a matrix filled through the public API, and to check a multi-entry product result.

Right now `multiplyAndDotProductOfSortedColumns` builds a one-by-three matrix with two entries and checks `SparseMatrix.multiply(M, x)` against a single value, 14. It then checks the column dot product `multiply(a, b, 6)` on lists made by the `cells` helper, which constructs `Cell` objects directly and adds them to an `ArrayList`. Those lists are sorted only because I typed them in sorted order. Nothing confirms that `add` keeps a column's cells in index order, or that the dot product accepts whatever type `M.columns[i]` really has. That is the gap I want to close.

My plan is to put all three columns from the old helper calls (rows {0,2}, {2,5} and {1,3}, with the same values) into one `SparseMatrix(3, 6)` through `add`. I then pass `M.columns[0]`, `M.columns[1]` and `M.columns[2]` straight to the dot product. I could keep the helper and only add a sortedness check, but that still tests a hand-built structure rather than the real one. Building through `add` also grows the matrix-vector check. With x = {1,0,4,0,0,0}, the expected result is {14, 20, 0}: column 0 gives 2·1+3·4, column 1 gives 5·4, and column 2 only touches zero entries.

The test should keep checking the dot product in both argument orders. Both should give 15, from the single shared index 2 (3·5), so the merge stays symmetric. It should also keep the disjoint pair, column 0 against column 2, which gives 0. The length argument stays 6. Once the helper goes, `ArrayList` is no longer used, so that import can go too. I should confirm the column type still satisfies the dot product's parameter type when `M.columns[i]` is passed in.